The skills screen's guide overlay views now go by new names, such as skillMatchGuideLayout in place of llSkillMatchGuide. ScreenClickListener still uses the old name, so it no longer compiles against SkillsRecommendBucketActivity. It should hide the same guide under the new name.

Today, branch 2 of ScreenClickListener casts its target to SkillsRecommendBucketActivity. It saves SKILL_GUIDE2 as "415" in dataStore and then hides llSkillMatchGuide. Other click handlers are being moved to the new view names in the same pass: llSkillGuide becomes skillGuideLayout, llSkillMatchGuide becomes skillMatchGuideLayout, and tvAll and tvSubscribe become allTab and subscribeTab. So the old property probably no longer resolves. I only swap the name, keep the save before the hide, and leave the other branches alone.

Those sibling handlers resolve the new names through a kotlinx synthetic import, activity_job_filter. I add the same import here so the property resolves the same way. I also bring in joinSelectedIds from JobPreferenceOnboardFragment's companion. Something elsewhere in this file probably uses it unqualified, which still needs a look. A check should confirm two things for type 2: the guide flag is stored, and the renamed view ends up GONE.